There is no test showing that a lender can approve a task by swiping it in the loan folder checklist. Such a test needs the same touch-driving helpers that the tasks-by-status test already has: a finger swipe across a row, a tap on a view, and a lookup of the list row that shows a given text. Today those helpers are private to that one test. The wanted outcome is that any Robolectric screen test can drive swipe-to-reveal list rows the way a real finger does. With that in place, the checklist's approve action gets a test, and the existing test stops carrying its own copies of the helpers.

TasksByStatusFragmentTest currently does its own touch driving. A private `touch` builds a MotionEvent, dispatches it to the host window's decor view and idles the main looper. A private `rowShowing` walks the view tree to the TextView with matching text, then climbs parents until it reaches the view whose parent is a RecyclerView. The test body also spells out the swipe inline: a down near the right edge, ten moves leftward, then an up. After that it taps the centre of complete_task with a down/up pair. I want the same gesture on LoanFolderChecklistFragment, swiping the "Loan application" row and tapping approveLayout. Copying all of that a second time would be wasteful.

ScreenDriver already holds shared helpers like `click`, `waitUntil` and `shows`, so I'm moving the helpers there. `swipeLeft(host, row)` takes over the inline swipe coordinates, unchanged. `tap(host, view)` presses the view's centre in window coordinates. `rowShowing` becomes public and keeps its logic. `touch` stays private. I'm dispatching real MotionEvents rather than using `click`, because the action buttons only become reachable after the row is swiped open, probably by the list's swipe handling. Calling performClick would skip the very behaviour under test. Idling the looper after each event lets that handling settle between steps. `rowShowing` returns null if it climbs to a parentless view before finding a RecyclerView, so callers should keep polling with `waitUntil` until the row exists and has a width.

The old test then just calls `swipeLeft` and `tap` and drops its unused imports. The new checklist test hosts the fragment in AccountInteractionsActivity's fragment container, swipes the row, taps approve, and waits until t2's approvalState is MANUALLY_APPROVED. Running it may pass a null view to the fragment's spinner `onItemSelected`, so that parameter needs to become nullable.